On the Black Friday limited-offer paywall, tapping Close does nothing: the screen stays up. The Christmas limited offer's ✕ has no test proving it leaves the screen. Close should dismiss the Black Friday offer the way back does, and both dismissals should be covered by tests.

Right now ClickHandler handles support-form taps and LogInFragment clicks. Its javadoc says the paywall cases 6, 7 and 8 are not written. So a Close tap on PaywallBlackLimitedFragment falls through to ErrorLog.report() and the offer stays on screen. Behind it, the server-selection store's deferred action (SuspendTask case 3) is commented out of the build. Even if the view model started a close, nothing would send the dismiss event.

I'll make Close behave like back, which I take to be ActionDispatcher 15. While a purchase is processing, the screen stays open. Otherwise it calls the view model's close(). For that to reach the screen, I restore SuspendTask case 3 and give DeferredAction the store, so that kind 1 sends DismissEvent. Case 6 gets restored with it. Cases 7 and 8 remain unwritten for now.

In PaywallFamiliesTest, the Black Friday test should also assert that "Close" closes the screen. A new test opens the Christmas limited fragment, checks that it is the current screen, clicks the ✕ through compose, and expects to return to the screen underneath. The processing case probably deserves its own test later.